The demand/harvest details adapter hardcodes the "yyyy-MM-dd HH:mm:ss" format string in two places. It appears once when sorting messages by time and once when turning a timestamp into a relative "days ago" or "HH:mm" label. The wanted outcome is for the adapter to parse these times with the app's shared date pattern. That keeps the format defined in one place, so it cannot drift from the rest of the app if it ever changes.

Right now the message comparator parses both `m1.getTime()` and `m2.getTime()` with `DateUtil.stringToDate` using a literal "yyyy-MM-dd HH:mm:ss". `checkTime` parses `dataTime` with the same literal before comparing it to `DAY_TIME`. Duplicating the literal invites a mismatch with the format the server or other screens use. The frame library's `CommonUtil` already exposes `DATE_PATTERN`, so I'll import `CommonUtil` and pass that constant in both places. I won't introduce a local constant in this adapter, because that would only move the duplication.

The key assumption is that `CommonUtil.DATE_PATTERN` is exactly "yyyy-MM-dd HH:mm:ss". I still need to check that. If it differs, `stringToDate` could fail or return null, and then `.getTime()` in the comparator or in `checkTime` would throw, since neither guards against null. The comment in the comparator says times are expected in "yyyy-MM-dd HH:mm:ss", so it should still match once I confirm the constant. No other logic changes: the day arithmetic and the "天" suffix stay the same. A test should parse a sample "yyyy-MM-dd HH:mm:ss" string through `checkTime` and through the message sort. It should confirm the results match the current behaviour: the sort order and the day-count output for a timestamp older than a day.